The null checks in these UI listeners go through a local helper in `app.ads`. It is named `Kotlin` in some files and `xg` in others, so the same runtime checks read inconsistently across the codebase. I want every listener to use the standard Kotlin runtime null-check calls so the code is uniform and easier to follow.

Right now `ViewTouchListener.onTouch` reads the binding and calls `Kotlin.checkNotNullParameter(customThemeBinding, "$this_with")`. If the binding is present it goes on to `handleTouchDown` when the action is 0. The helper lives under `app.ads`, which is an odd home for a null check. Other files use a second helper, `xg`, with one-letter methods. The clearer fix is to call `kotlin.jvm.internal.Intrinsics` directly rather than rename or wrap the local helpers. It is the standard runtime class, and its method names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) say what they do.

In this file only the import and the single call change. The argument and the "$this_with" message stay the same, so a null binding should still be rejected. The sibling files need the same swap, including `ListUtils.toMutableList` to `CollectionsKt.toMutableList`. Whether `app.ads.Kotlin` and `xg` can then be deleted still needs a look for other callers. A test should confirm that a null binding still throws before any touch handling runs, and that action 0 still reaches `handleTouchDown`.